When creating an event fails, the create screen never hears about it. Only the shared message changes, so the form has no way to react or show the error. The failure should reach the screen's result callback, carrying the error text and no event.

Today createEventAndInvite calls onDone(fresh, info) only on success. In the catch branch it sets message.value to "Event konnte nicht erstellt werden: …" and returns. Its comment admits this: onDone has no failure value, so the caller waiting on the callback gets nothing. I want to make the event parameter nullable, (CyprusEvent?, String) -> Unit. Then the catch branch can build the same text, store it in message, and pass it to onDone(null, info). I prefer this to adding a separate failure callback, because that would mean one more parameter across a 17-argument signature. The nullable event reuses the channel the screen already listens on.

The same function type appears in the CreateEventCallback typealias and in MainSurfaceContent's onCreateEvent, and both need the nullable event. Any screen that reads the event in its callback probably now has to handle null. That still needs a check. The comment should be reworded to match. A UI test should open Events, tap "Treffen erstellen" with an empty title, and expect "Event konnte nicht erstellt werden: Titel fehlt". After that, the normal create flow should still work.